PhoneSelectionRepository has two local variables that are built but never used. One is a family_places collection reference in the member-handling method. The other is a MutableLiveData in checkIfUserExistInFamily. They add clutter and trigger unused-variable warnings. I want them gone with no change in behavior.

In the method that builds references for a family member, familyPlacesReference is built from familyDocumentReference.collection("family_places"). As far as I can tell it is never read afterwards. The other references there, the family_members document and the users_v2 owner document, are what the method actually works with. In checkIfUserExistInFamily, integerMutableLiveData is created at the top, but the method reports its result through the OnSuccessListener<Boolean> it is given. The LiveData looks like leftover scaffolding from an earlier callback style.

Building a Firestore CollectionReference has no side effects and makes no network call. Creating an unobserved MutableLiveData does nothing either. So deleting both declarations cannot change behavior, and that is better than wiring them into anything. I still want to check that neither name is referenced later in its method, so the build doesn't break. If CollectionReference or MutableLiveData end up unused, their imports could be cleaned up too. No new test is needed, since compiling and the existing flows covering this logic are enough.